The home grid view no longer lines up with the shared code it depends on. Its certification entry point calls a method that UiGlobalTools apparently no longer offers by that name, item taps are wired in a way that bypasses the project's existing click-listener class, and the visibility of onCreated probably does not match what callers expect. The view should build and behave as before.

Today HomeVulgarView registers an inline lambda on the adapter that calls forwardItemClick directly. There is already a HomeVulgarItemClickListener whose dispatch method points at a static with an unclear name rather than forwardItemClick. That leaves two click paths, and one of them is probably broken. openCertPage calls tools.startCertification(context), but elsewhere in the home views UiGlobalTools is now used through requireRealCert, so this call probably no longer resolves. onCreated is protected. I am widening it to public, probably so it matches the base or contract declaration, though that still needs a check.

I'll make the listener class the single route. The adapter gets a new HomeVulgarItemClickListener(this), and its dispatch forwards to HomeVulgarView.forwardItemClick with the same arguments. I'm not keeping the lambda because then the listener class stays dead and out of step. forwardItemClick has to stay static and reachable from that class, and I should confirm the listener's onItemClick really calls dispatch with the view it holds. NewHomeBeautyView gets the same listener-class treatment. openCertPage switches to requireRealCert. A test should check that tapping a grid item reaches forwardItemClick with the same view, holder, position and model. It should also check that the cert button goes through requireRealCert.